The embarkation adapters, fragments and webview screen decide behaviour by comparing subType against bare numbers such as 41, 31, 33, 39, 401 and 402. Nothing says what these mean, so it is easy to mistype one or miss a place when a screen's code changes. I want every such comparison and screen launch to use the project's named sub-screen identifiers, with the same behaviour as today.

In this adapter, the birthday, address, name, phone and emergency phone are masked unless subType is 41. That is the embarkation report screen: the manage fragment opens it with goSubTypeAct(41, ...) when a boarding's status is "0". The condition appears three times, always as `subType != 41`. Its meaning sits only in a comment. The older all-user adapter, the manage fragment, the passenger/sailor add fragment (401, 402, 33) and the webview fragment (31, 33) all use raw numbers the same way.

My plan is to import DefineUtil and compare against DefineUtil.SUB_TYPE.EMBARKATION_REPORT in all three places. I could add a private constant in this adapter instead, but that would give the value yet another home, and it could drift from the one the manage fragment uses to launch the screen. Using the shared constant keeps the launcher and this check tied together. I need to confirm that SUB_TYPE holds EMBARKATION_REPORT as 41, and likewise that EMBARKATION_DETAIL, EMBARKATION_SAILOR_ADD, EMBARKATION_CAPTAIN_ADD, COMMON_WEBVIEW and COMMON_WEBVIEW2 hold 39, 401, 402, 31 and 33. Otherwise this becomes a behaviour change.

The logic stays exactly the same, including the try/catch fallbacks and the partial-assignment behaviour when one masking call throws. A test should check that an adapter built with the report subtype shows raw birthday, address, name and phones. It should also check that any other subtype shows the masked forms, for example a birthday of "1985.03.12" displayed as "1985.**.**".